The experiment dialog still fetches the synthesis run through an accessor that the rest of the UI no longer uses for this lookup. The constraint-change check and the "apply constraint to synthesis" action should follow the same run-lookup convention as the other panels, so that they all resolve the same synthesis run.

In ExperimentDialog, isConstraintUpdateNeeded and the confirmation path that applies a constraint to the synthesis run both get the run from m_project.getSynthRun(). The state tracker, settings dialog, general page and synthesis action are all moving to getCurrentExperimentRun() for the synthesis run, and to getImplRun() for implementation. If this dialog keeps the old accessor, it can compare the chosen constraint set against a different run than the settings page displays. It can also apply the change to that different run. So I switch both call sites to getCurrentExperimentRun(). I keep the local name syntRun and leave implRun alone, because it already uses getImplRun().

The rest of each method stays as it is. The constraint set still comes from constraintsChooser, and DesignLoader.applyChangesToRun still gets the same arguments. I still need to check whether getSynthRun is called anywhere else or can be removed. Edge case: the current run may be null when the project has none, so I should confirm how the comparison code below handles a null syntRun. A test should open the dialog, pick a different constraint set, and confirm that both the update check and the applied change target the same run the settings page shows.